Our custom text field's password eye misbehaves. When the password is revealed, the input type drops the text class, so keyboards may treat it as plain input and learn the password. A read-only password field shows its password in clear text, and toggling the eye makes it editable again. Text set through setCustomText may also not appear. The password should stay a proper visible-password text type, and read-only fields should stay masked and non-editable.

Right now a read-only field calls setInputType(TYPE_NULL) after passwordMode is read. setInputType also changes the transformation method, so a read-only password field probably loses its masking. Switching to setRawInputType keeps the password transformation in place. In the reveal branch of the touch handler, the code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. The class bits are then zero, so the field is no longer a text-class visible password, and keyboards may not treat the text as something not to learn.

I'll combine the two flags. Because the toggle calls setInputType, it also undoes the read-only TYPE_NULL. So once the toggle logic finishes, whichever way it went, I re-apply the raw TYPE_NULL when readOnly is set. This keeps the toggle working and the field non-editable. Separately, setCustomText stores the text and measures it but leaves showText alone. That flag probably gates drawing, so I'll set it to true there.

A test should do three things: draw the field so the icon widths are known, send an ACTION_UP on the eye, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Login should still succeed afterwards.